The REST client classes, starting with the PagoEfectivo CIP client, talk to Retrofit through short, unclear type and member names such as `U`, `T_2`, `e_2`, `h_2`, `Q_2` and `a_2`, and fields like `response.a` or `rsp.c`. Nobody can tell from reading them what is being configured or returned. They are also hard to maintain or upgrade against the Retrofit and Gson converter libraries. These classes should use the libraries' normal public API so the code reads plainly. Behaviour must not change: endpoint fallback, per-call token, 2xx success handling and the error codes reported to handlers all stay as they are.

`NiubizPagoEfectivoCipRestImpl` builds its client in the constructor. It resolves `routeBase` from `VisaNetParameters.getEndpoint`, falling back to the test URL when that is empty. It then creates a `T_2`, calls `a(routeBase)`, and appends `a_2.c()` straight into the builder's `c` list. It calls `c(...)` with the custom HTTP client, `b()` to build a `U`, and `b(NiubizAPI.class)` to get the service. In `callPagoEfectivoCip` it gets an `e_2` call and hands an `h_2` callback to `G`. In `onResponse` it reads `response.a` as the raw OkHttp response, `rsp.b` as the body and `rsp.c` as the error body. From their use, these are clearly Retrofit's builder, base URL, converter registration, client, build, create, `Call`, `enqueue`, `Callback` and `Response` accessors. The names just say nothing about that.

The problem is purely readability and maintainability. A reader has to infer what `retrofitBuilder.c.add` or `rsp.c.string()` mean. Reaching into the builder's list field instead of using its method ties the code to internals. So I want to import `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Retrofit` and `retrofit2.converter.gson.GsonConverterFactory`. Then I'll express the same steps as `Retrofit.Builder.baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client`, `build`, `create`, `enqueue`, `raw()`, `body()` and `errorBody()`.

I keep the structure deliberately close to what exists: same local variable names, same order of builder calls, same `mRetrofit` and `mNiubizAPI` fields. That way the change is a one-to-one translation and is easy to review. I'm not restructuring into a shared factory, even though every sibling class repeats the same constructor block. That would mix a structural refactor into what should be a naming change. The comments about the endpoint being fixed per instance and the token being read per call stay true, because I keep where those reads happen.

One detail needs care: the file already imports `okhttp3.Response` as `Response` for the raw variable. Retrofit's response type has the same simple name, so I'll fully qualify it as `retrofit2.Response<PagoEfectivoResponse>` in the callback signature and the `rsp` local. The success check remains `raw.isSuccessful()`. The error path still builds `VisaNetError` from `raw.code()` and the error body string, with the `IOException` catch kept. `onFailure` still prints the stack trace and reports code 0 with a possibly null `t.getMessage()`. The catch-block comment still mentions `rsp.c`; it should probably be reworded to say the error body, so it matches the new accessor.

The same translation applies to the sibling clients: query-bin, remove-by-token, currency conversion and probably others built the same way. I'll apply it identically so they stay consistent. The build configuration probably needs a look to make sure the Retrofit and Gson converter artifacts are declared as dependencies, since the code now refers to them by their package names. `NiubizAPI` declares its methods with the call type too, so its return types probably also need to move to `Call<...>`; that still needs checking.

For tests, a mock HTTP server behind the configured endpoint would pin the behaviour down. A 2xx response should reach `onSuccess` with the Gson-parsed `PagoEfectivoResponse`. A non-2xx response should reach `onError` with that status code and the error body text. A dropped connection should reach `onError` with code 0. The request should carry the token current at call time, not at construction. An empty endpoint should fall back to the test base URL.